Network requests are picked by bare integer tags, 1 through 19. The dispatcher switches on these numbers and callers pass the same numbers by hand, such as the report helpers and the video-script download. Nothing ties a caller's number to the branch that handles it, so it is easy to send the wrong kind of request, and comments have to explain what each number means. I want every request kind to have a shared, readable name that both the dispatcher and the callers use. No request should change its routing or behaviour.

Today `NetWorkTask.doInBackground` reads an Integer tag from `params[1]` and the URL from `params[2]`, then switches on literal cases 1 through 19. Each case calls a `bll` method: recommend data, channel data, long-channel lists, media, retrieval, episodes, relations, recommend refresh, feedback, search tips, search results, upgrade data and video script data. The feedback case also reads four more strings from `params[3]` to `params[6]`. Cases 12, 13, 14, 17, 18 and 19 are all reports. They fall through to `bll.reportMsg(url)` and break without returning data. The only link between a caller and its branch is a number plus a Chinese comment, and callers in `ReportUtil` and `VideoScriptUtil` repeat the numbers with their own comments.

The fix is to name every tag once, as int constants in `NetworkUtil`, and use those names on both sides. I'll check whether any of these are already defined there before adding them. The switch case labels then become `NetworkUtil.GET_RECOMMEND_TAG`, `GET_CHANNEL_TAG`, `REPORT_SEARCH_TAG`, `UPGRADE_TAG`, `VIDEO_SCRIPT_TAG` and so on. I also considered an enum, but the task takes `Object...` params and casts index 1 to Integer. Switching to an enum would change that contract for every caller of `DeviceInfoUtil.userVersionSdkNetWorkTask`, which is more churn than the goal needs. Named ints keep the call signature as it is.

There are constraints on the constants. Java only accepts compile-time constants as case labels, so they have to be `static final int` with literal values. Each value must equal the number it replaces, otherwise a caller I don't touch would silently route somewhere else. Keeping the same numbers also preserves the report grouping: twelve, thirteen, fourteen, seventeen, eighteen and nineteen all stay in the fall-through block, and sixteen is still the script fetch. A useful side effect is that two names accidentally sharing a value become a duplicate-case compile error instead of a hidden clash.

The callers need to change too. In `ReportUtil`, the six `userVersionSdkNetWorkTask` calls currently pass 12, 13, 14, 17, 18 and 19, and they should pass the matching `REPORT_*` names. `VideoScriptUtil.downloadLatestScript` should pass `VIDEO_SCRIPT_TAG` instead of 16. The comments there that list the numbers will still be true but redundant, so they could be tidied later. Other places that still pass raw integers would keep working, but I should probably search the project for them and convert them as well.

A test should check that each named constant equals its previous numeric value. It should also feed `NetWorkTask` each tag and assert that the expected `bll` method is invoked. The report tags should each reach `reportMsg` and produce a null result.